The MIDI input session builds its reactive streams with opaque RxJava factory names: PublishSubject.p1, Observable.R and Observable.s0. Readers cannot tell what these calls do, and they do not match the public RxJava 2 API used elsewhere. The session should express the same behaviour through the standard, readable RxJava factory methods, so that it is easier to maintain and review alongside the other modules getting the same cleanup.

Right now the session creates its three subjects, dataPackets, startRequests and endRequests, with PublishSubject.p1(). beginOperation and endOperation wrap awaitDataCompletion and awaitEndCompletion in Observable.R { … } and then call track(). PacketListFlattener turns a list of MidiRawPacket into a stream with Observable.s0(data). The names say nothing about intent. From the call shapes and from how the same names are being replaced in other classes, p1 is the plain subject factory, R takes a supplier of an ObservableSource, so it is defer, and s0 takes a List, so it is fromIterable.

I'll map them to PublishSubject.create(), Observable.defer and Observable.fromIterable. The defer choice matters. The awaiting logic has to be built per subscriber, when subscribe happens, not once when beginOperation is called, so that track() and activeCount keep their current semantics. Using just or fromCallable instead would change timing or types. A test should check that no work starts before subscription, that each subscriber gets a fresh await, and that a flattened packet list comes out in order, including an empty list. Other classes that still use these short names probably need the same treatment too.